The home screen no longer builds against the current shared UI code: the icon-with-label and icon painter helpers have moved, the icon's colour parameter has a different name, and the theme's onSurface colour is not a plain Color. I want it compiling and drawing again.

Right now HomeScreen imports IconWithLabel from app.ui.common and IconPainter from app.ui.icon. It passes color = currentTheme.onSurface, and it calls .copy(alpha = 0.7f) on onSurface to build the linear gradient background. None of that lines up any more. IconWithLabel is now reached through ComposeBaseItem.Companion, IconPainter lives in app.ui.common, and the parameter is called tint. The theme's onSurface holds its colour in a value that has to be read out as a Color. R.drawable.ic_grok_logo also needs an explicit app.R import.

I'll repoint the imports, rename the argument, and read onSurface.value as Color wherever a Color is needed, both for the tint and for both gradient stops. A small extension helper on the theme would avoid repeating the cast. For now I'll keep the edit local to this screen and leave a shared accessor for later. The cast is unchecked, though. If onSurface.value isn't actually a Color, it only fails at runtime, so a test must really compose the screen. That test should build the conversation page from the running app's graph, check that it opens on the Home child, then render HomeScreen offscreen with a known theme, such as white colours on black, and confirm it draws.